The campsite list fragment does not build against greenrobot EventBus. Its resume and pause logic calls EventBus methods with unclear one-letter names, and it imports Campsite from a package where the class no longer lives. The fragment now serves as the Campsites tab of the campground detail screen. It should compile and behave as its comments describe. It should show already-loaded campsites at once and request them otherwise.

In onResume the fragment calls EventBus.getDefault().a(this), then a(CampsitesLoadedEvent.class), then c(new CampsitesRequestEvent(contractCode, parkId)). In onPause it calls b(this). These names are unclear and probably match nothing in the library. The comments around them still spell out the intent. The fragment registers on resume, looks up a loaded event if one exists, and posts a request when none does. Otherwise it fills the list immediately, so returning to the screen doesn't request campsites again. On pause it unregisters. So I map a(this) to register, a(Class) to getStickyEvent, c to post, and b to unregister. The overloaded a has to be split by its argument.

For the lookup I use getStickyEvent, not removeStickyEvent. A repeat visit should reuse the result instead of refetching. CampgroundDetailActivity already drops stale sticky CampsitesLoadedEvent and FavoritesChangedEvent when it opens a new campground, so a kept sticky event belongs to this campground. Campsite is also now imported from the data package. The list adapter and the loaded event probably need checking, so that they all refer to that same class. A test should pin down three cases. A resume with no sticky event posts one CampsitesRequestEvent carrying contractCode and parkId and keeps the progress bar visible. A resume with a sticky event populates the list without posting. Pause followed by resume registers cleanly without a double registration.